Two problems on the map screen. First, when the place-search suggestions include two or more entries with the same name, tapping any of them jumps to the same place, the one that arrived last. Each row should lead to its own suggestion. Second, the map view keeps listening to the orientation sensor while the screen is paused, so sensor events keep arriving and draining the battery in the background. Listening should stop when the map is paused and start again when it resumes. The host activity is getting the same pause/resume treatment for its own sensor listener.

Today, MapBaseView keeps the input-tip results twice. mListString holds the names that back the ArrayAdapter, and mTipMap maps each name to its Tip. In onGetInputtips both are cleared and then filled from tipList. The click handler takes the row's text, `word`, and looks it up in mTipMap. Because the map is keyed by name, a later tip with the same name overwrites the earlier one. Both rows show up in the list, but both resolve to the last tip stored. The existing comment already admits this.

The fix is to make the lookup follow the row rather than the name. I'll replace the map with a List<Tip>, mTipList, that is filled in the same loop and in the same order as mListString, and index it by the clicked `position`. The two lists are cleared together and appended together, so row i of the adapter always matches tip i. That keeps the indices aligned without a separate key. I could keep the map and build a composite key from name plus address or poi id, but that is more fragile and still depends on the data being unique. The HashMap and Map imports then become unused and go. I'll keep the `word` null check and the `tip == null` check as they are. The tip check can no longer hit through a missing key, but it is cheap to leave in.

The sensor part: the setup code registers myListener on mSensor (TYPE_ORIENTATION) with SENSOR_DELAY_UI exactly once, and pause() never unregisters it. I'll unregister it in pause() after mMapView.onPause(), and register it again in resume() next to startLocation(). I'll also update the comment at the setup site to say so. On the first resume the listener may already be registered from setup. Registering the same listener for the same sensor twice is probably ignored by SensorManager, but I want to confirm it doesn't cause duplicate delivery. The alternative is to drop the registration at setup entirely, but that would make the sensor depend on resume() always being called after setup, which I'd rather not assume.

MainActivity2 changes alongside this. It unregisters its own sensor listener in onPause and updates its onResume comment to match. Other fixes in that area, such as the marker loading thread and the geocode error handling, are independent of this file.

Tests should cover both parts. For the tips: deliver two tips with the same name but different locations, click each row, and check that the map moves to that row's own point. For the sensor: after the activity is paused, the orientation sensor should have no registered myListener and events should not change the location angle. After resume, the listener should be registered again and events should take effect.